The fragment view binding classes don't compile as they stand. They implement ButterKnife's Unbinder but provide no unbind() method, and they call lookup helpers from an "unnamed" package instead of ButterKnife's own utilities. The frame-online fragment's binding should build and behave like the other fragment bindings.

Right now MRAE_FrameOnlineFragment_ViewBinding declares that it implements Unbinder. Its constructor is the only member, and it fills target.mRecyclerView from R.id.listFrames through BindingUtils.findRequiredViewAsType, imported from the unnamed package. Because Unbinder requires unbind(), the class can't satisfy the interface. The helper also sits outside ButterKnife, and the other fragment bindings mix BindingUtils and ViewBindingUtils for the same job. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView class, so the behaviour of the lookup is unchanged. I'll also add an unbind() override.

For unbind() I'm leaving the body empty instead of nulling the field. That matches what I'm doing across the sibling bindings and avoids changing when mRecyclerView goes null at runtime. The same rewrite applies to the photo collection, sticker, photo IP, templates, settings and templates-stuff bindings. Templates-stuff also moves its debouncing click listener to butterknife.internal. A check should confirm the binding compiles and still finds the listFrames RecyclerView.